The stop-container mutation selections, and their sibling selection singletons for update-container, stop-array, start-VM and stop-VM, build their field and argument lists from types under an unnamed package. One of those types carries the unrelated name ImageLoadingHelper, yet it is used as a mutation argument. Anyone reading or calling get__root cannot tell what the list holds or how it fits the GraphQL client. The selection lists should be typed with the client library's compiled field and argument types, so they are clear and consistent across every mutation.

Right now StopDockerMutationSelections declares __stop, __docker and __root as List<Field> from the unnamed package. Its static block fills them leaf to root. __stop and __docker each hold one Field, and __root is set last. Along the way it builds a throwaway list holding an ImageLoadingHelper constructed with the byte 3, right after reading companion3.get__stop_id(). That object is plainly playing the role of a mutation argument, and the name says nothing of the sort. get__root hands back the shared List<Field>.

I'm switching the element type to Apollo's CompiledField and the argument object to CompiledArgument, both from com.apollographql.apollo.api. I'm not renaming the unnamed classes in place, because these are GraphQL selection structures and the Apollo API types are what they represent. The build order, the single element per list, and the one-instance singleton with its private constructor all stay as they are. The public signature of get__root changes to List<CompiledField>. That breaks source compatibility for any caller typed against Field, so callers probably need a look.

The same swap has to happen consistently in UpdateContainerMutationSelections, StopArrayMutationSelections, StartVMMutationSelections and StopVMMutationSelections, and probably in other selection classes as well. Whatever consumes get__root also needs checking to confirm it accepts the new type. A test should pin down three things: get__root returns a non-empty list of CompiledField, repeated calls return the same instance, and class initialization completes without error.